The assets screen, which shows the totals and the paged asset records, does not build against the libraries the project actually uses. Its annotation, refresh-layout and listener imports point at packages that don't exist, and its calls to the refresh layout, the HTTP client and the adapter use short names that those libraries and the shared adapter don't offer. The screen should build against the real AndroidX, SmartRefreshLayout and EasyHttp APIs. Refresh, load-more, the empty state and retry must keep behaving exactly as they do now. The sibling list screens need the same treatment.

The activity wires a SmartRefreshLayout to a RecyclerView. Pull-to-refresh resets the adapter page to 1 and calls getData. Load-more calls getData without touching the page. getData posts an AssetsRecordApi with the adapter's page, a limit of 15 and the selected month. On success it first ends the refresh or the load-more, depending on whether the page is 1. A non-empty list then shows the content view, and either replaces the data (page 1) or appends it. An empty result shows the empty-info view on page 1. On later pages it marks that there is no more data. A failure on page 1 ends the refresh and installs a retry listener that reruns initData. A failure on a later page ends the load-more as unsuccessful. getIncome and read post their own APIs in the same style.

The trouble is that almost none of this resolves. The imports are bare packages: annotation.NonNull, refresh.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The calls use single-letter or short names, such as M, v, x, a0, l0 and s on the layout, and k, f and H on EasyHttp. The load-more callback is declared as c instead of the interface's onLoadMore, so even with the right import the anonymous class would not implement the interface. It's unclear why these names are there at all. What matters is that they don't match the libraries the project depends on, and the SmartRefreshLayout class itself is already imported from com.scwang.smart.refresh.layout.

The fix is to map each call to its real counterpart by what the code plainly means at that spot. M becomes setOnRefreshListener and v becomes setOnLoadMoreListener. x sits where the refresh ends, so it is finishRefresh. a0 is in the load-more branch, so it is finishLoadMore. l0 appears where an empty later page is handled, so it is finishLoadMoreWithNoMoreData. s(false) sits in the failure branch, so it is finishLoadMore(false). For EasyHttp, k/f/H become post/api/request, matching how the other screens are being moved over. The imports move to androidx.annotation and to SmartRefreshLayout's api and listener packages. I'm deliberately not restructuring the paging logic or merging the first-page and later-page branches. The goal is a mechanical rename that keeps the control flow identical, so any behavioural difference would be a mistake.

The adapter call is the one judgement point. clearData becomes clear, because the sibling MainTaskFragment already calls clear() on its adapter, so that is probably the shared base-adapter name. getPageNumber and setPageNumber are already used here. The other fragments and WithdrawalRecordActivity are being aligned onto that same pair, replacing getPageIndex/setPageIndex and getPage/setPage. I still need to confirm that the adapter base really exposes clear, setData and addData under those names. I also need to look at the unchanged app.* and toast.ToastUtils imports and at the helpers AppUtils.isListEmpty and showInfo, since those may carry the same problem.

Edge cases to keep intact: the page-1 check in onHttpSuccess has to run before any page increment, so that the right finish call fires. An empty later page must end with no-more-data, not with a plain finish. Only a first-page failure installs the retry, and a later-page failure must not swap the screen into an error state. read() ignores its result on both paths, and that stays that way. The other list screens are changing in parallel, including DataFragment, MainTaskFragment and WithdrawalRecordActivity. They should end up with the same method names, so I'll keep the mappings consistent across them.

The first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test with a faked EasyHttp response should pin down four things. A page-1 success replaces the list and ends the refresh. A later-page success appends and ends the load-more. An empty later page triggers no-more-data. A later-page failure ends the load-more as failed, while a page-1 failure installs the retry.